Updating report statuses from the Reports screen does not do what moderators expect. Applying a status change rewrites every report in the document, not just the ones selected, and it works on an "itens" array even though reports are stored under "data". The status is written as a bare true flag, and the moderator's note is lost. Only the chosen reports should change: they should get the new status and, when given, the note, and the rest stay as they are. The empty-list message on the screen should keep working through the binding.

Right now updateReports takes an ArrayList of report maps and runs an inline Firestore transaction on reports/all. It reads the "itens" field, and for every element it removes fieldToRemove, sets fieldToSet to true and writes the whole list back. It also copies each modified item into updated[index]. That copy probably throws an index error whenever the stored list is longer than the caller's list, because the loop runs over the stored items. There is no notion of selection: every report is touched. The reports actually live in a "data" array, so the code also works on the wrong field.

I want the caller to pass the ids of the chosen reports, as a List<String>. fieldToSet becomes nullable, since a status change may come with no value for it. The transaction body moves into its own callback class, ReportStatusTransaction, in the callbacks2 package next to GroupedReport and ReportsCallback. That keeps the activity thin and lets the transaction be tested on its own. I pass it a defensive ArrayList copy of the ids so later edits by the caller cannot reach a running transaction, which Firestore may retry. The success path stays the same: stop loading, show the toast, run applyFilters again. Callers of updateReports need a look so they pass ids instead of maps.

While I'm here, the activity builds ActivityReportsBinding straight from the views it has already checked, not through bind(root). That needs a constructor taking those views, and the empty-list text is read as emptyText, so the binding needs a matching getter. A test should pin down four things. Only entries in "data" whose ids are in the list change. Unselected entries come back identical. A null fieldToSet does not write a stray key. An empty id list or a missing "data" field should leave the document intact.